The GraphQL wrapper and our hand-written query and mutation classes no longer build against the Apollo runtime we use. That runtime expects each operation's result type to match its kind and every operation to describe a root field. Everything should compile again with unchanged request and response behaviour.

Today the `GraphQL` interface declares its three `make` overloads with an unbounded `ResultT` and passes it straight into `Query<ResultT>`, `Mutation<ResultT>` and `Subscription<ResultT>`. That only type-checks if the runtime places no bound on those parameters. Ours evidently does, so I bound each `ResultT` to `Query.Data`, `Mutation.Data` or `Subscription.Data`. `GraphQLImpl` has to repeat the same bounds, because overrides must match. I considered collapsing everything into one generic `Operation` method, but the client calls `query`, `mutation` and the subscription path differently, so I keep the three overloads. The try/catch that turns an `ApolloException` into an error response stays as it is.

The operation classes also need changes. Their `Data` types now implement the kind-specific interface instead of `Operation.Data`, and each one gets a minimal root field with no selection set. That is fine because responses are still parsed through `adapter()`. Subscription classes and any test fakes of `GraphQL` probably need the same treatment and still need a look. Tests should confirm that each operation still parses through its adapter and that `make` still returns an error response when an `ApolloException` is thrown.